In the closed-orders list for Pinduoduo orders, pull-to-refresh and switching the time filter clear the data, but the list does not redraw until the new response arrives. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The list should update at once and paging should stay consistent after failures.

Right now the refresh listener and the time-filter event handler set page to 1 and call mData.clear(), then call requestData(time), with the event handler first setting time from the event. The adapter is never told that its backing list changed. So old rows stay on screen until the response comes in, and the RecyclerView holds stale item counts against an empty list, which can cause inconsistency crashes. I am calling adapter.notifyDataSetChanged() right after each clear instead of waiting for the response handler, because the request can fail and nothing would redraw.

In onFail, refresh and load-more are finished, but page is left as it was. The load-more path probably increments page before it requests, so a failed load would lose that page. I am decrementing page when smart.isLoading() is true and page > 1, so the counter never goes below 1. A test should check that a failed load-more followed by a retry asks for the same page, and that the list is empty right after a refresh starts.